In the upload button class, the private handler message code for a finished successful upload carries a name the maintainer wants changed to read as "upload done". The value, the toast "照片上传成功!" and the failure path must stay exactly as they are. This is a naming cleanup only, so readers of the handler see the intended label with no change in behaviour.

At present, the upload thread in MyButton calls `UpPhotoParentActivity.ftpUtils.uploadFile` and stores the boolean result in `pressed`. It then builds a Message whose `what` is `MSG_UPLOAD_SUCCEEDED` when that result is true and `MSG_UPLOAD_FAILED` otherwise, and sends it to `mHandler`. The handler switches on `what` and shows the success toast for the 0x111 code. Nothing is broken. The work is purely a rename of that constant, so the only risk is missing one reference and ending up with a compile error.

I am renaming the declaration and changing both of its uses, the `case` label in the handler and the ternary that sets `msg.what`, in the same step. The value stays 0x111, so the code still differs from `MSG_FIELDS_MISSING`, `MSG_DIALOG_DIMISS` and `MSG_UPLOAD_FAILED`, and the switch cannot collide. The constant is `private static final`, so no other class can refer to it. I still plan a quick project-wide search to catch stray mentions in comments. I am leaving the odd spellings `STATE_NOMAL` and `MSG_DIALOG_DIMISS` alone to keep the change narrow. A test, if any, should check that a true upload result still produces the success toast and a false one still produces the failure message.